Message rows in the channel list show stale or wrong content after scrolling. A row that once had no title or body keeps those parts hidden for later messages that do have them. A message with no time shows the previous message's time. A pin message with an operator icon can show no icon if the row was last used for a pin without one. Audio rows keep getting progress, play-state and time updates from earlier messages. Also, the underline on link text stops one character short. Every row should show exactly its own message.

Judging by the comment on the card layout, MessageItemView is bound over and over with the same child views, probably as list rows get recycled. The bind logic assumes each view starts fresh, and it doesn't. When the title is null, titleView is hidden, but when a title is present only its text is set, so a row that was hidden once stays hidden. bodyView works the same way. The time is only written when data.message.time is non-null, and the comment even says the old text is left unchanged otherwise, so a row can show another message's time. In the "pin" branch the icon is hidden when there is no code or Operator.fromCode returns null, and nothing shows it again.

The fix for these is to make each branch set its view's state both ways. For title and body I call show() next to setting the text. For time I assign the result of the nullable let straight to timeView.text, so a null time clears the field. I also update the comment, since the behaviour it describes changes. For pin I show pinView.iconView at the top of the branch before the existing code, which may hide it again. I keep that branch's elvis/hide logic as it is.

The audio collectors are the bigger problem. Each bind launches three coroutines on data.lifecycleScope with launchWhenCreated, for progress, isPlaying and timeStr. Those coroutines live as long as the scope, not the bind. After the row is rebound, the old collectors keep writing into audioView, so two messages' players fight over one seek bar and button. I considered tagging the view with the current message and checking it inside each collector. That leaves the coroutines running and leaking, so I'd rather cancel them. I keep the returned jobs in a list on the view. At the start of each bind, next to audioView.root.hide(), I cancel and clear them. lifecycleScope is nullable, so the safe call yields Job?, and the list holds Job?.

The underline bug is an off-by-one. setSpan's end is exclusive, so using lastIndex leaves the final character without an underline. Both link branches need length instead. The try/catch around setSpan stays as it is, so any failure still falls back to plain text.

Edge cases: when the time is null, the TextView gets null and shows nothing, which is what I want. When lifecycleScope is null, nothing is launched and a null is added to the list, which the forEach with a safe cancel handles. Cancelling jobs that have already finished does nothing. The cancel has to run before the media-type early return, and that is where the other reset calls already sit, so a row rebound to a plain text message also stops its old audio collectors. Other views that media branches may show, such as linkView.root, I'm not resetting here. Whether they're reset elsewhere in the bind still needs a look.

Tests should bind one view in sequence. A message with a title and body, then one without, then one with again, should end with both visible. A timed message followed by an untimed one should leave the time empty. A link should have an underline span ending at the string's length. A pin with a valid operator code after one without should show the icon. For audio, after rebinding to a different message, emitting on the first message's flows must not change the seek bar, button icon or title.